The game host launches the app on a simulated device with one Google account but no Android id. On a real phone, reading the id through Settings.System returns a value. The simulated device should answer that lookup the same way, so the launched game behaves as it would on a phone.

Right now the host reads the message lines, registers a single Google account through the shadow AccountManager, and then builds PrivacyPageActivity as the launcher. Nothing seeds a device identifier. Any code that asks Settings.System for the Android id probably gets null under Robolectric, whereas a phone would hand back a string. That difference can push the app down a branch a player never hits. The fix is to write a fixed hex id into Settings.System under the Settings.Secure.ANDROID_ID key, through the application's content resolver, right after the account is added and before the activity is built.

I'm using Settings.System because that is the lookup the device is said to answer. I'm not writing it into Settings.Secure, though that may also need a look if the app reads from there too. Because the value is fixed, runs are repeatable. A check should confirm that the lookup returns exactly that string once launch begins.